The chat screen's tests cover only one journey: opening an existing conversation and seeing its history. Everything else a customer does in the chat is untested. That includes sending a first message that creates the conversation, attaching a file, watching an agent type, ending and rating a chat, following a merged conversation, assistant quick replies, deflections and multi-level options, off-hours display, and retrying a failed send. Cover each of these from the main activity against the backend and PubNub replacements. Fix any behaviour the new tests show to be wrong, so regressions in these flows get caught.

Today the test class starts one backend in a field initializer on the default data file and opens "seed-open" directly. That works for a read-only check. Most journeys I want to pin down change the conversation, though: they send messages, end it, rate it or merge it. The PubNub replacement keeps a seeded conversation's history for the whole run, so tests sharing "seed-open" would see each other's messages. Each test therefore needs its own copy of the open conversation. Several tests also need different data: no active assistant, custom assistant replies, a closed schedule with an off-hours image, or an extra agent message with an inline image. So the backend should start per test from an edited copy of the data file. That means startChat takes an edit over the JSON and returns the backend, and the backend field becomes nullable so the teardown can skip shutdown when a test never started one.

Row assertions depend on views being laid out, so I'll run under a tall screen configuration and avoid RecyclerView leaving the rows I check unbound. For the deflection test I need to assert on the exact body sent to the assistant messages endpoint. The plan there is to drain the requests the mock server recorded so far, then click "Talk to us", then read the new ones and require exactly one, carrying the visited article in articlesClicked.

Writing these journeys exposes real gaps in the repository. When the first message creates a conversation, only messages arriving after it is made current are kept. Anything the backend pushed before that is lost, so after replacing the list I'll fetch the conversation's history (first 100 messages) and add what is missing. Following a merged conversation opens a new chat screen in place of the old one. When the old screen is torn down, its clear wipes the conversation the new screen just made current. clear should take the leaving screen's conversation id and do nothing when that is no longer the current one, which means the repository tracks the current id wherever it posts the conversation. The satisfaction follow-up answer should also appear in the chat after submission, not only on the backend, and the test checks for it after popping the confirmation sheet.

The screen helper finds the chat fragment through primaryNavigationFragment. With bottom sheets and replacement chat screens on the back stack, that is probably not always the chat fragment I want. Taking the last KusChatFragment among the host's fragments is more robust.

Edge cases the tests should pin down:
- A message mixing text and a markdown image splits into separate bubbles, with the agent's name and avatar only on the last one, and tapping the image opens the large image viewer with its URL.
- Attaching: both the permission grant and the attach button launch a GET_CONTENT picker. Picking a file shows a thumbnail. Sending clears the thumbnails and stores the bytes as an attachment on the backend.
- Typing indicators appear and disappear around an agent message.
- After a merge, input is disabled and the open-conversation action lands on the target id.
- Assistant quick replies keep input disabled until one is chosen, and the chosen payload reaches the backend.
- The MLL bottom sheet sends the leaf id as the payload.

For the failed send, I'll wrap the server dispatcher so that POSTs return 500 while a flag is set. The test then checks that the "Not sent. Tap to retry." row appears, clears the flag, taps the row, and requires that the failure row disappears and the message lands on the backend.